SchemaCustomPatch and SchemaListYaml each carry their own private copy of the same helper that measures a YAML line's leading indentation. When the two copies drift apart, the patch writer and the schema list reader could disagree about which lines belong to which key. The settings code should measure indentation one way, from one place, while editing under patch: keeps working exactly as it does today.

Today SchemaCustomPatch has a private indentOf, defined as the line length minus the length after trimStart. It uses it in two places. The first finds the entry under patch: whose indent is exactly 2, is not a comment, and whose own key matches. The second walks forward from that entry. Blank and comment lines are skipped, and a line counts as part of the value when it is indented more than 2, or indented 2 and starting with "-". SchemaListYaml has a private function with the same name and the same body. Since both live in the settings package, the simplest fix is to make SchemaListYaml's copy internal, drop the one here, and call SchemaListYaml.indentOf from both places. I'll keep SchemaListYaml as the owner because it is already the YAML-reading helper. Creating a new utility object just for one line seems out of proportion.

The behaviour must stay identical, because the bodies match character for character. trimStart strips any whitespace, tabs included, and both sites keep their current comparisons. Beyond the SchemaListYaml visibility change, nothing else needs to move. Its other callers still resolve the same function. A test should pin down the key boundaries: a 2-space "- item" line stays with the key, a 4-space line stays with it, and the next 2-space key ends the replacement. Comments and blank lines between entries should survive a rewrite.